In MainActivity, the three navigation buttons are held in local variables called button, button2 and button3. These names do not say which screen each one opens, so anyone reading or changing the click handlers has to look up the layout ids to know which is which. The variables should get names that state the screen each button opens. Behaviour must stay exactly the same.

MainActivity looks up three ConstraintLayout views by id: scan_detector_button, scan_quick_button and scan_3d_button. It attaches an OnClickListener to each one. The comment above them says each listener sets the hide flag before it opens its screen, so that BluetoothLeService keeps running. The local variables holding these views are named button, button2 and button3. The numbering carries no meaning, and a later edit could easily wire a handler to the wrong view. I am renaming them detectorButton, quickScanButton and groundScanButton, based on the ids. The 3d id becomes "groundScan" because that reads better as the screen's role. That mapping is my choice, so it is worth checking against the screen it opens.

This is a rename of local variables only. The ids, the listener bodies and the hide-flag logic stay untouched. Each variable is used only inside onCreate, right where it is declared, so no other code refers to these names. No test needs to change. The one thing worth confirming by hand is that each button still opens the same screen as before.